The level-reading record's fields have meaningless names like ratioOne and valueTwo, and the entry screen refers to the readings by names the record does not have. The fields should be named as back/fore basic and auxiliary readings, so that all callers agree and the code is readable.

Today clearGround nulls ratioOne, ratioTwo and valueOne, and clearUnderGround nulls valueOne, valueTwo and ratioOne. Through the @SerializedName keys, these are the back basic (gw9), back auxiliary (gw10), fore basic (gw20) and fore auxiliary (gw21) readings. The record is being renamed to backBasic, backAux, foreBasic and foreAux, and the entry activity is being moved onto those names as well. So these two helpers have to follow. Each keeps clearing exactly the same three underlying fields, so behaviour does not change. The ground set matches what the activity writes for the upper half, and the underground set matches the lower half.

I keep the serialized keys untouched so stored JSON still loads. Any other readers of the old field names still need a look. A test should round-trip a LevelConfig through JSON, call each clear method, and check that only the intended three readings become null.